The helper class in the conjugation package that every binyan table uses to build its form patterns has a name that says nothing about what it does. Anyone reading a Pual, Nifal or Qal table has to open the class to learn that it builds Hebrew verb patterns. I want the class renamed to something plainly descriptive, with every table that uses it updated to match. Each table must still produce exactly the same forms. This is a readability change only, and no conjugation output should differ afterwards.

Today this Pual base table extends ConjugationTable and fills every perfect, imperfect, infinitive and passive participle field with a call to IxtaVia.makePattern. Each call passes seven strings: a suffix, the vowel before it, an optional extra letter, the vowel and dagesh on the middle radical, an empty slot, the vowel under the first radical (qibbuts throughout here), and a prefix. The other tables follow the same design. The Pual extended table, a Qal paradigm table and the Nifal strong-stem forms all import conjugation.IxtaVia and call makePattern the same way.

Nothing is broken in behaviour. The trouble is the name. IxtaVia does not say what the class is for, so a reader meets it on every line of every table and learns nothing from it. The class is the single entry point for building Hebrew verb patterns, so I will give it a name that says that, and change each import and call site to use it.

I could keep IxtaVia and add a second, clearly named class that delegates to it, or subclass it. That would avoid touching every table in one go. It would also leave two names for the same thing, and someone would have to remove the old one later anyway. The call sites are simple and uniform: an import plus a static call on each line. A direct rename is cleaner and leaves one name, so I will do that.

The risk is in the arguments, not the class name. Every string literal must stay exactly as it is. The Hebrew strings hold combining points such as dagesh, qibbuts and sheva. An editor or a search-and-replace that normalizes Unicode could reorder or merge those marks without anything looking different. Several tables, including the Pual extended and Nifal ones, also pass "\b", which is a literal backspace character and not an empty string. It must not become "" or be escaped differently. The structure of the assignments has to stay the same too. In this file, infinitiveAbsolute is built from the same arguments as infinitiveConstruct but as a separate object, and the comment says so. Other tables share a single object on purpose, for example perfect3mp with perfect3fp, and imperfect2fp with imperfect3fp, whose comment depends on line order. I will change only the receiver of each call and leave the arguments and the order of the lines as they are.

Beyond these tables, the class itself needs renaming in the conjugation package. Its file name probably has to change with it, since Java ties a public class to its file. I still need to search for anything that refers to IxtaVia by string, through reflection, configuration or documentation. The compiler will catch any import I miss, but it will not catch those string references. The ConjugationTable import here stays as it is.

A test should pin down that the output is unchanged. For a few sample roots, every form each table produces should match the output from before the rename, character for character. The check should include the combining marks, and the backspace-driven forms in the Pual extended, Qal and Nifal tables. It should also confirm that the fields meant to share an object still do, and that infinitiveConstruct and infinitiveAbsolute here remain separate objects.